When a domain name or encryption key update is sent across the network, the panel reports success whenever the local adapter accepts it, even if a remote adapter refuses. Any adapter failing should produce the error message, so users know the network is not consistently configured.

Right now the domain name handler in JPanelNetworkBasicConfig calls setDomainName on each END_POINT peer and then on the DOMAIN_MASTER, if one exists, and throws away what they return. Only errorCode from locModem decides between the success and error dialogs. A remote that rejects the update, for example because it was given the wrong password, still ends in "Domain Name successfully updated". That is misleading. I'll keep a separate flag, errorCodePeers, and set it whenever a peer or the domain master returns nonzero. The success branch then needs both errorCode and errorCodePeers to be zero. I'm keeping the local result in its own variable so the existing local handling stays as it is. The encryption key path with setPairingPW has the same flaw and gets the same fix.

Each end point, one domain master and the local adapter are still attempted, in the same order: end points, then the master, then local. In the test, the first remote is given "wrong" when asked for its password, and the other remote and the local adapter still get their requests. After that the test expects "Error in update order". A second click should ask that remote again, accept "admin", and end in the success message with the domain name applied on all three devices.